The users-head grid adapter builds its three-column layout through a helper type `k` from the package `com.alibaba.android.vlayout.b`, configured with setters named `q`, `o`, `g`, `e`, `f` and `d`. Nobody can tell from these names which padding or gap each one sets. The adapter should use the vlayout library's named grid helper and its named padding and gap setters. The grid should look the same as now: three columns, 10dp top and bottom padding, 5dp side padding and 8dp gaps.

The `UsersHeadAdapter` constructor passes a new `k(3)` to the `VLayoutBaseAdapter` constructor. It then reads the stored `layoutHelper` back, casts it to `k`, and makes six setter calls. Each call takes a dimension truncated to int: `d_10` for two of them, `d_5` for two and `d_8` for two. The names `k`, `q`, `o` and the rest say nothing about what they do, so a reader cannot tell which call sets a padding and which sets a gap. That makes the layout hard to review or adjust.

I am switching to `com.alibaba.android.vlayout.layout.GridLayoutHelper` and its descriptive setters. I am reading the current calls as follows: `q` sets top padding, `o` sets left padding, `g` sets right padding, `e` sets the horizontal gap, `f` sets the vertical gap and `d` sets bottom padding. The values follow from that: `d_10` top and bottom, `d_5` left and right, `d_8` for both gaps. That reading still needs checking against the library before I rely on it. If any letter maps differently, the grid spacing changes without any warning.

I could keep the single-letter calls and only add comments, but comments drift and the names stay unclear. I also leave the constructor's shape alone. The helper still has to be created in the `super` call, because the base constructor stores it. The cast still holds because the object is built as a `GridLayoutHelper` right there. The int truncation stays as it is. Other adapters that extend `VLayoutBaseAdapter` probably use the same unclear helper names and deserve a look. A test should build the adapter and check that `layoutHelper` is a `GridLayoutHelper` with span count 3. If the library exposes getters, it should also check the four paddings and both gaps against the dimension resources.